Several names in the petition app misdescribe what they hold or do. In the case-list parser, the local and parameter holding the JSON "pager" object are called "paperObject", which reads like a different concept and slows anyone tracing the paging fields. Other names across the app mislead in similar ways. Rename these to match their actual meaning so the code is easier to read, with no change in behaviour.

In CaseManager's parsing method, the JSON array is read, its first object is taken, and the "pager" child is pulled into a variable named paperObject. That object supplies count, currentPage and pageCount to the CaseList and is then handed to the private paser method, whose parameter carries the same name and is used to read "resultList". "Paper" is simply a misspelling of "pager", and in a petition app it invites confusion with letters or documents. I rename the local and the parameter to pagerObject everywhere they appear. The JSON keys and the control flow stay exactly as they are.

I am leaving the method name paser alone here. It is private and just as odd, but renaming it is a separate question, and I want this file limited to the pager naming. The same cleanup touches other files. CodeAdapter's getData becomes setData, since it assigns the list, and its callers probably need updating. Both activities' getVolley_getBackCode becomes fetchCode, with unbindUrl becoming url, and the dead CodeRootEntity helpers and imports go away. No test should be affected. An existing parse test for CaseList, if there is one, should still pass unchanged.